Across the fragments, the version checks around Html.fromHtml compare Build.VERSION.SDK_INT against the bare number 24. In this fragment and a few others, the flag passed to the two-argument fromHtml is a literal 0. Fragment transactions are also given a bare 0 as their transition. A reader has to know from memory that 24 is Nougat and that 0 means legacy HTML mode or no transition, and lint and search tools cannot connect these numbers to the platform API. The checks and flags should read as the named platform values they are, with rendering and behaviour left unchanged.

In this fragment, onPco2Computed, onLabels and the mode-101 and mode-102 handlers each guard the two-argument Html.fromHtml with SDK_INT >= 24 and pass 0 as the flag. Otherwise they fall back to the deprecated one-argument form. The fallback exists because the flagged overload only arrived with API 24. The code is correct, but its meaning sits in bare numbers. A reviewer has to know that 24 is Nougat and that 0 is legacy mode, and a grep for VERSION_CODES or FROM_HTML_MODE will miss these spots.

I plan to keep the branch structure and replace the numbers with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both constants are compile-time values equal to the literals they replace, so nothing changes at runtime on either side of the check. Some other fragments, such as AcuteChronicFragment, DisordersFragment and AbgGraphFragment, already pass FROM_HTML_MODE_LEGACY but still compare against 24. Fixing them as well keeps the project consistent.

I could also fold all these branches into one helper that picks the overload. That is tempting, because the same if/else repeats many times here and in the sibling fragments. But it would change the project's structure, and this cleanup should stay mechanical and easy to review. I am keeping the inline branches. The same reasoning covers FragmentNavigator: setTransition(0) becomes FragmentTransaction.TRANSIT_NONE, which is the named form of the same value. The comment in HhEquationConstantPhFragment that says "Flag 0 is the legacy mode" will no longer match the code that follows it and probably needs rewording. I also want to check whether the other files that change include more bare 24 checks.

There are no real edge cases, since every replacement keeps the same value. A device on exactly API 24 still takes the flagged branch, because the comparison is still >=. For tests, the useful thing is to confirm that the labels render the same on both sides of the boundary. On an API 24+ device and a pre-24 device, the subscript and superscript markup in the bicarbonate and pCO2 labels, and in each mode's explanation text, should look as it does today. Fragment navigation should still show no default transition.